The blue dot never picks up an indoor fix from the platform location service. Polling only asks the location server, so a device with fine location permission that gets an indoor GPS fix never shows it. Also, converting a GPS position to map coordinates is inverted: the reference location of a level does not map back to that level's reference point. What's wanted: when the app holds fine location permission, an indoor platform fix should take over from the server and land on the correct map point for the reported floor.

Right now startPolling marks the manager active and runs the poll runnable, and that's all it does. Platform updates are never requested, so the androidLocationListener path that should replace the server fix with an indoor one never fires. The conversion in PwBlueDot and BlueDot divides the reference latitude by the reference x, and the reference longitude by the reference y. Multiplying a latitude by that ratio gives something near 24 on floor 1 instead of 47.1. The ratio needs to be flipped to reference point over reference location, so the reference location itself maps to the reference point. Level 2 should then give 52.4, 111.1.

In startPolling I'll call startLocationUpdate only when checkCallingOrSelfPermission reports ACCESS_FINE_LOCATION granted. Requesting unconditionally would throw without the permission. Asking for permission at runtime is the host app's job, not this layer's. When the last listener is removed, the platform updates have to stop alongside stopPollingMSE, or the platform listener keeps running with no one listening. I'll guard that with a null check, since androidLocationManager is never set if the permission was missing.

The test has to grant the permission before the layer is added, because startPolling checks it at that moment. After the existing server-driven assertions, the test simulates a LocationManager fix at the floor-1 reference coordinates, with isIndoor true and floorNumber 1 in the extras. It waits until the blue dot moves off x 140, then checks 47.1, 99.9. It also calls mseCoordinateForGPSLocation directly for level 2 and checks 52.4, 111.1. That pins both the takeover and the corrected ratio.